The Robolectric screen tests each carry their own copy of the "wait until this condition holds" helper. TimetableFlow has waitUntil, and SplashScreenTest, HomeTest and PlannedTripTest each define a waitFor. One suite even imports its helper from another test class. The copies differ in their timeout, polling interval and failure handling, so a test's waiting behaviour depends on which file it sits in. I want one shared waiting helper that every screen test uses.

Today TimetableFlow.waitUntil idles the main looper, checks the condition, fails after 10 seconds and sleeps 20 ms between tries. HomeTest and PlannedTripTest do much the same but report a timeout differently: one throws an AssertionError, the other calls assertTrue. SplashScreenTest's waitFor sleeps first and only then idles, up to 100 times at 100 ms each, and ends with assertTrue on the condition. The bored-suggestions tests reach into BoredSuggestionsTest for their waitFor, which ties unrelated suites together. Having all these near-duplicates is the problem. A fix to one copy doesn't reach the others.

I'm putting a single static waitFor in presentation.Screens and deleting the copies, along with their now-unused BooleanSupplier and Looper imports. I'm choosing a neutral class over promoting TimetableFlow.waitUntil, because the helper isn't specific to timetables. The name waitFor already matches most callers. LoadedLocationHelperTest, TimetableManagementTest, ToStopViewTest, FromStopViewTest and TimetableFlow itself switch from waitUntil to the static import. If the shared helper declares InterruptedException, callers that don't already declare it would need to, so I'll still check its signature against them. Some call sites poll flags written by background AsyncTasks, so the helper has to keep idling the main looper on every pass, not just sleep. The existing tests passing unchanged is what pins this down.